The live accompany room keeps its own list of chat messages, but the chat adapter cannot be told to show that list. Messages the room adds to it do not reach the chat view. The adapter should display the room's list directly so appended messages show up without copying them over.

AccompanyLiveChatAdapter extends BaseChatAdapter and already has ways to add items, but nothing lets the room hand over the list it maintains. I want a small public method that takes a List of ChatModel and passes it to setNewData. Because setNewData keeps the very list object it is given, whatever the room later appends to that list is already part of the adapter's data, and the room only has to call appendItems to refresh. The obvious alternative is to copy the list or re-add every message each time. That would leave two lists that can drift apart, so I pass the reference instead.

There are edge cases. The list has to be mutable, because the adapter may add to or remove from it itself. If the room replaces its list with a new object, it has to call the method again. I still need to look at how appendItems and the add-item path touch the backing data, so that nothing is added twice. A test should check that after the list is set, a message appended to the room's list and then announced with appendItems appears in the adapter's data exactly once.